The scheduled-bus list adapters, and similar adapters in the reimbursement module, look up their layouts, view ids, strings, colours and images through module-specific resource holder classes such as ScheduledBusRes and ReimbursementResources. They do not use the app's generated R class. ShiftAdapter, the adapter that renders each bus shift row, is one of them. This indirection adds a layer that has to be kept in sync by hand and makes the code harder to follow. We want these adapters to reference resources the standard Android way, with no change to what each row looks like or how it behaves.

ShiftAdapter gets every resource it touches through ScheduledBusRes, using nested holders: Layout2 for the row layout, Id for the six views in ShiftViewHolder, StringRes for the three status labels, ColorRes for the text colours, and mipmap and drawable for the task and station icons. The names inside those holders match the real resource names (car_easy_bus_line_single_item, iv_car_task, scheduledbus_shift_start, c5, c11 and so on). So the holder is only an indirection over identifiers that com.obvoto.careasy.R probably already generates. The goal is to drop that layer and point straight at R.

I'm choosing direct R references over keeping the holder and maybe regenerating it. The holder has to mirror every resource by hand, and a drift between it and the XML shows up only at runtime or as a wrong resource. Referencing R.layout, R.id, R.string, R.color, R.mipmap and R.drawable lets the compiler check every name against the generated class. The sibling adapters, TakeHistoryAdapter, BusLineAdapter and the reimbursement module's TravelExpenseAdapter, get the same treatment with an import of com.obvoto.careasy.R. That keeps the codebase consistent rather than half-migrated.

This is a one-for-one substitution, and behaviour has to stay identical. The status switch still maps "START" to the start label with c5, "END" to the end label with c11, and anything else to the wait-start label with c4. The greyed-out branch still fires only when getIsCurrentDate() is "YES" and getOperateStatus() is "END". It uses scheduledbus_bus_disable and the grey route icon, with c11 on all four text views. The normal branch still uses the drawable car_easy_bus_list_mark and the regular route icon, with c7 and c8 on the line, single-name and station texts and the computed colour on the status text. I have to keep the type prefixes right. taskIcon comes from a mipmap in one branch and a drawable in the other, and mixing those up would still compile only if a same-named resource existed in the other type, so I check each one.

The risk is in the resource lookup. If the resources live in a library module, R is probably generated under that module's package, so com.obvoto.careasy.R must actually contain these ids. I need to confirm which package owns them before building. Once ScheduledBusRes and ReimbursementResources have no callers left they can probably be deleted, but I'll first search for other uses across the other files in the module.

The ViewHolder is created only when convertView is null and reused afterwards. Because every findViewById id maps to the same view, the recycling logic is unaffected. Both branches of the grey-out condition already set each visual field, except that the status text colour comes from the switch in the normal branch, which is unchanged.

A test should pin the mapping itself. Bind a row for each of START, END and an unknown status, and for the current-date-ended case, then assert the status text, text colours and image resource ids on each holder view. Run the same checks for the sibling adapters, so a mistyped R reference surfaces as a failed assertion rather than a silent visual regression.